The app never opens its local cache database (download_cache, locale_cache, submit_cache) when it starts. Anything that reads or writes through the cache layer therefore has nothing to work against. One example is recording a walk-in or phone booking by hand and then seeing it among the day's appointments. The database should be ready as soon as the application starts.

Right now MNJBaseApplication.onCreate sets the static instance, works out isDebug from the FLAG_DEBUGGABLE bit, hands the context to ApiSession, then calls initIMEI and registers the activity lifecycle callbacks. Nothing in that sequence opens the database that DbUtil serves for download_cache, locale_cache and submit_cache. A screen such as the 记预约 form probably relies on that cache when it submits, so the flow breaks or loses data unless some earlier path happened to open it. Opening it lazily from each caller would scatter the setup and make the order fragile.

I'll call DbUtil.open(this, Constants.getDatabaseFilePath(), 1) in onCreate, right after ApiSession gets its context and before initIMEI or any activity runs. I'm not adding an upgrade path, so the version stays at 1. I still need to check that DbUtil.open is safe to call once per process and that the file path from Constants resolves under Robolectric. The new Robolectric test should drive the full booking: a toast when the name is missing, picking the beautician and item, setting date and time, getting "预约已记录", checking that the server stored the record, and seeing it under 门店预约 on today's list.